The menu implementation classes declare many of their overridden Menu and MenuItem methods with placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read, and it is easy to confuse arguments, especially in MenuImpl.add, where the group and id are passed to the item constructor in a different order than Menu.add receives them. Give these parameters meaningful names that follow the Android API (numericChar, alphaChar, listener, resId, group, id, order, title and so on). Behaviour must stay exactly the same. The goal is code that is easier to maintain and harder to misuse.

In MenuItemImpl, most overrides take parameters named arg0 or arg1. setShortcut, setNumericShortcut, setAlphabeticShortcut and setShowAsAction do nothing with them. setOnMenuItemClickListener stores its argument in clickListener. The action-view methods (setShowAsActionFlags, both setActionView overloads, setActionProvider, setOnActionExpandListener) return null. The placeholder names hide what each value means. I am renaming them to match the platform signatures: numericChar, alphaChar, listener, actionEnum, view, resId and actionProvider. Only the names change. The bodies and return values stay exactly as they are, including the null returns that the existing comment warns about. Cleaning those up would change behaviour and belongs in separate work.

MenuImpl suffers more from this. add(arg0, arg1, arg2, arg3) forwards arg1, arg0, arg2 to the MenuItemImpl constructor, which takes id, group, order. That ordering is correct, but with positional names it reads like a bug, and a long comment was needed to justify it. Once the parameters are named group, id, order and title, the call new MenuItemImpl(this, id, group, order) explains itself, and the comment can shrink to one line. I am renaming removeItem, removeGroup, findItem, isShortcutKey and addIntentOptions to match as well.

The constructor's _isTopLevel becomes isTopLevel. This shadows the field, so the assignment has to keep using this.isTopLevel. The (MenuItemImpl) cast on the null passed to this(...) can go only if no other two-argument constructor makes the call ambiguous. Going by the signatures I can see, the boolean overload cannot take null, so it should resolve, but the compiler will confirm it. In the ItemView interface, setTitle's parameter portLabel becomes title. Implementers probably don't need changes, since Java parameter names don't have to match across overrides. Because nothing observable changes, existing tests should pass as they are. One useful check is a test that calls Menu.add(group, id, order, title) and asserts getGroupId and getItemId on the result, which pins the argument order.